The feedback-button state in the live-course repository is declared with an unclear single-letter type from androidx.lifecycle. It should use the standard MutableLiveData type so the code is readable, probably compiles against AndroidX, and matches the other repositories and view models.

Right now LiveCourseRepositry in the course viewMode package keeps `feekbackBut` as an `s<Boolean>`, initialised to true, and exposes it through `getFeekbackBut()`. The doc comment says it starts as true so the feedback button shows until the server answers. The `s` name is unclear and probably does not resolve to a real AndroidX type. The right fix is to name the actual type, MutableLiveData, not to wrap or alias it. That is only a type change: the initial value of true and the public getter stay as they are, so callers keep the same behaviour.

The same rename is going through the sibling repositories and view models. There is a same-named LiveCourseRepositry in the repository package, plus the EventBus and Subscribe imports. So I do this file in step with them. Callers that invoke short methods such as `n(...)` on these objects still need a look. A test should check that `getFeekbackBut()` returns a MutableLiveData whose value is true before any feedback response arrives.